Several tests each fake the device by hand, and each does it differently. One installs Play services with no version. Another gives it a hard-coded version. A third only signs the app's own package. The wanted outcome is that every test which needs a device like the one the app runs on gets the same setup: the app's package signed, and Play services installed at the version the app asks for. Then the tests stop drifting apart and stop failing on whichever half they left out.

In SetupScreensTest, addAccountLogsInToThePickedAccount builds a PackageInfo for com.google.android.gms with no versionCode. It installs that through the shadow package manager, adds a com.google account, and starts AddAccountActivity. It never signs the app's own package. Robolectric's packages carry no signature, so checkSignatures reports "neither signed" even for the app itself. The Play services version also falls short of whatever the app's availability check wants. The sibling tests copy the same few lines with their own variations.

I'm replacing the inline setup with a call to the shared HostDevice.setUp(app). That helper signs the app's package with a fixed certificate and installs Play services at AvailabilityChecker.VERSION. Pinning a literal version in each test would drift again whenever that constant moves, so the helper reads it from the constant. The PackageInfo import becomes unused and goes; HostDevice gets imported. The test should still show the device's account picker and log in to new@example.com, and now it runs on a device where Play services passes the version check.